The list of challenges a user has signed up for is incomplete. It only shows challenges the user joined through the sign-up flow in the app. Challenges whose stored data already lists the user as a participant are left out. "My challenges" should include both kinds, so a user sees every challenge they actually take part in, however they came to be part of it.

Right now the signed-up list, which the view-model tests read through signedUpChallenges() and the repository test reads through loadChallenges with an empty ChallengesRepositoryQuery, comes back empty for a fresh user. After a sign-up it holds only the challenge just joined, for example "1503" in the view-model test or "1502" in the repository test. The likely cause is that the query only looks at sign-ups recorded on this device. The participant lists stored with each challenge are never checked, so a challenge such as 1501, which already names the current user as a participant, never counts. I want the query to also match on the current user appearing among a challenge's stored participants. That keeps one source for "mine", so callers and the challenge page don't need a second lookup.

Edge cases: a challenge that is both in the stored participants and signed up locally must appear once, not twice. The result should keep a stable order by id, since the tests compare ordered lists. The test expectations change in the same step. For him, the list starts as "1501" and becomes "1501", "1503" after signing up. For her, the list stays "1501", "1502" when she accepts with no terms pending, because such an acceptance must add nothing. In the repository test, after he signs up for 1502 the list is "1501", "1502". The leave path still needs a look, to confirm it takes away only the local sign-up.